The engine-ID listener reads the set of addresses for an engine ID straight out of a shared map. Another thread can change that map at the same moment, which can give inconsistent results or a concurrent-modification failure. The duplicate-engine-ID check should work on a stable view.

In the listener, `engineIdMap.get(engineId)` hands back a live collection, empty for an unknown ID according to the comment. The code then calls `devices.size()` on it and goes on to use it for the duplicate-address logic. If other threads add or remove addresses for that engine ID while the event is handled, I am probably reading or iterating a collection that is being changed under me. That risks a ConcurrentModificationException or a size that does not match what I iterate.

My plan is to take a snapshot while holding the `engineIdMap` monitor and copy it into a `LinkedHashSet`, so the original order is kept. Everything after that runs on the private copy, outside the lock. I can't rely on synchronizing only the `get`, because the returned view is still live. Wrapping the whole handler in the lock would hold it longer than needed. The copy only helps if the threads that write to `engineIdMap` also synchronize on that object, and I still need to check that. The copy also depends on `get` never returning null, which the comment claims. A test should mutate the map concurrently while events fire and confirm that no exception occurs and duplicates are still reported.